The template-mart reporting methods in TemplateActionReporter return a type named a_2 from a package called Yp, and its meaning is unclear. Callers and maintainers cannot tell from the signatures what these methods return. The three report methods should declare the real RxJava 3 Completable type so their contract is plain.

TemplateActionReporter has three methods: reportClick, reportPrint and reportDownload. Each passes its appId, key and value to service.reportCount along with a fixed event name, then wraps the call in ApiResults.toCompletable. The declared return type is a_2 from Yp, and that name says nothing about what callers get back. TemplateApi.reportCount is being moved to Completable at the same time, along with the other repositories and API interfaces that used a_2 or P_2. So the clear choice is to import io.reactivex.rxjava3.core.Completable and declare it on all three methods. The method bodies and the event names stay the same.

The other option is to keep the alias and add a comment. I'd rather not, because that leaves the unclear type in place while everything around it names Completable. The thing to check is that ApiResults.toCompletable really returns Completable, so this compiles and does not need a cast. Callers that take these results, probably through subscribe, should not need changes. A test should confirm that each method calls reportCount with the right event string and completes.